The HUD anchor picked in the Style tab's HUD layout screen does not survive a restart. After choosing TR and pressing Apply, a fresh launch of the console in the same directory shows the default anchor again instead of TR. Users expect their layout choice to persist between sessions, so the applied HUD anchor should be saved and restored on the next start.

The existing g10StyleTabHudLayout test only drives the screens inside one JVM. It opens powers, presses Style, then HUD, picks TR, applies, renders, and checks that ClientHudConfig.hudAnchor() returns 1. That in-memory value is all that gets checked. Nothing proves the choice is written anywhere or read back, and the bug is that a new process starts with the default anchor. So the fix probably belongs in the code behind ClientHudConfig and the Apply handler, which need to save the anchor to the game directory and load it at startup. That still needs a look.

For the test, I don't want to reset static state inside the same JVM and call that a restart, because a static could hide the bug. Instead I launch net.minecraftforge.fml.loading.Console as a real child process with the current java.home and classpath, in a temp directory made with Files.createTempDirectory. A fresh directory also means no saved config from another run leaks in. The first process navigates to the HUD screen and presses TR and Apply. The second, in the same directory, navigates to the same screen and prints it with "screen". The test then asserts the output contains "[[TR]] StyledButton", which shows the selected marker is on TR. I merge stderr into stdout so that a crash appears in the assertion message.